The audio player's Robolectric tests each wire up the cache and audio service binders by hand and keep their own copy of a loop that drains started-service intents, skipping intents without an action so that the cache service's bind intent never reaches onStartCommand. The playlist test and the player test carry near-identical copies, and new tests of the player, such as the ringtone tests, would need them again. The shared Services test helper should handle binding and running started services correctly on its own, so every test can rely on it directly.

Right now the playlist test calls Services.bind() and then registers binders with the shadow application itself. It maps the intent for AudioCacheService to that service's onBind result, and sets the default bindService binder to AudioService's. After each step it drains started services through a private runStartedTmp. That method idles and then pulls each intent from getNextStartedService. It runs only the intents that have an action and idles again after each one. The player test has the same wiring. Its comment explains why: Robolectric has a single default binder, and the intents it records for bindService carry no action. If those reached the cache service's onStartCommand, they would misbehave.

That knowledge belongs in the shared Services helper, not in each test. I want Services.bind() to register both binders itself. I want Services.runStarted() to apply the same filter on action-less bind intents. Then the playlist test calls Services.runStarted() at the three points where it now calls runStartedTmp, and both the manual binder setup and runStartedTmp go away. The player test drops its private runStarted and its ComponentName import. The new ringtone test can call Services.runStarted() from setup.

I still need to check inside Services that idling happens both before draining and after each intent, as it does in the loop I am removing. Otherwise work that a service posts would be missed. The playlist test should still show five tracks, then the two saved tracks after restart, then five again after the refresh menu item. That confirms the shared path binds and runs services the way the local copies did.